The index-dispatched state setter handles focus callbacks through an unclear type, `i0.w_2`, and reads focus through an opaque `a()` call. Nobody can tell from the code that these branches receive a Compose focus state or that they store whether the element is focused. The class comment repeats the same opaque names. A sibling focus-handling class is being moved to the real Compose focus API at the same time. This setter should work the same way so the two stay consistent. Its behaviour per index must not change, including which types are accepted and when a wrong type fails.

Today `StateSetterLambda.invoke` switches on `index`. Most branches cast `p1` to `i0.w_2` and store `androidx.lifecycle.U_2.t(p1, "it")` into `state`. Indices 14, 15, 22 and 24 instead cast to `i0.w_2` and store the result of `focusState.a()`. The local is already named `focusState`, and the class comment already says these indices store a focus value. So the intent is clearly the Compose focus state and its focused flag, but the types and calls don't show it. There is also an `import i0.a` that nothing in the lines I touch uses. It is probably dead, but I'll confirm before dropping it.

The companion `VisibilityUpdater` is moving from `(i0.w_2) -> Unit` to `(FocusState) -> Unit`. It reads `state.isFocused` where it used to call `state.a()`, and its `h1_2` dismiss callback becomes `SoftwareKeyboardController` with `hide()`. Both classes sit behind the same kind of focus-change callbacks. So the cleanest move is to use the same names here: import `androidx.compose.ui.focus.FocusState`, cast every focus branch to `FocusState`, and read `isFocused` in the four Boolean branches. I could keep the opaque type and only add comments, or introduce a local type alias. Either would leave two vocabularies for one concept across sibling classes, and an alias would still hide what the callback receives. Using the real type directly is the simplest option.

I want to keep behaviour identical, so I won't touch the structure. Every branch that casts still casts, and the `else` branch still catches indices 29 and above as well as negative ones and casts `p1` there too. The `U_2.t(p1, "it")` wrapper stays in place. Its exact role is unclear, probably a non-null check that hands the value back, and removing it is a separate decision. The String branches (2–4, 17–19, 28), the Boolean? branch 16, the Movie? branch 25 and the draw-scope branch 12 are not part of this rename. `R.I0_2`, `K2.l_2`, `t2.M_2.a` and the `m0` imports keep their current names. They are just as unclear, but renaming them is out of scope.

On edge cases, a wrong argument type must still throw `ClassCastException`. That holds as long as the focus state that callers pass in is really `FocusState`. The class being swapped out and `FocusState` must be the same runtime type, or every focus branch would start throwing. I need to check the call sites that build these lambdas to confirm they come from focus-changed modifiers. `isFocused` must also mean the same thing as the old `a()`, because four branches now store it. The sibling class already relies on that equivalence for its visibility logic, which reassures me, but I'll still check one call site.

The class comment has to follow the code. It should say that 14, 15, 22 and 24 store `focusState.isFocused`, and that the `else` branch casts to `FocusState`. The rest of the comment stays as it is. I also need to search the project for other uses of `i0.w_2` and `.a()` on focus objects, so this setter isn't the only holdout.

For tests, I'd pass a focused and an unfocused `FocusState` to indices 14, 15, 22 and 24 and check that `state` receives `true` and `false`. For a pass-through index such as 0, and for an out-of-range index like 29 or -1 that hits `else`, the stored value should be what `U_2.t` returns for that focus state. Passing a String to one of the focus branches should still throw `ClassCastException`. Each test should assert the returned unit value too.